The class comment on ContentRenderLambda talks about build status and about bodies having "moved out unchanged" to ContentRenderPanels. Readers need it to say where each body is drawn, so the comment should state that ownership plainly, without history.

ContentRenderLambda is one Function2 that serves six composable bodies. The constructor fixes kind, invoke switches on it, and the untyped fields first to fourth are cast back per branch. The doc comment says only kind 2, the cricket innings card that restarts CricketMatchViews.renderInningsScore with its UN0 weight, "is in the build". It also says the other bodies "moved out unchanged" to ContentRenderPanels. Both phrases describe past motion and build state rather than where each body lives, and "moved out unchanged" invites readers to compare against a previous layout.

I'll reword only those two sentences. Kind 2 "is drawn here", and the remaining bodies "are ContentRenderPanels'". Everything else in the comment stays as it is: the kind switch, the casting note and the UN0 mention. This is comment-only and behavior does not change. Before settling the wording, I still need to check that ContentRenderPanels really owns the other five kinds. No test is needed.